After a new user accepts the terms and the activation completes, the device is still not signed in. The new user's id is not stored, no token is created for that user, and the activation is not marked as completed. On the next launch the startup check therefore treats the device as not activated and sends the user back through signup. Completing activation should leave the device fully signed in as the new user, so that later starts go straight past the startup gate. The signup flow test should prove that this happens.

Today CompleteActivationUseCase only forwards the marketing and terms answers to ActivationViewModel.completeActivation and returns the user id from the response. Nothing else uses that id. The user repository never learns it, AuthRepository never issues a token for it, and the activation-completed flag is never set. TermsAndConditionsViewModel then reports isCompleted while the stored session is still empty. That explains the failure: StartupActivity's check probably reads the activation-completed flag, and that flag stays false.

I want the sign-in steps inside the use case itself, right after the POST succeeds. First store the user id through UserRepository.updateStoredUserId. Next call createToken with the environment's client id, the device id from requireDeviceId, and the new user id. Last call setActivationCompleted. This order makes the flag the final write, so a failure partway through never leaves the device marked complete without a token. I could have put these steps in TermsAndConditionsViewModel, but the use case is the one entry point for completion, and a view model should not talk to auth directly. The use case therefore takes AuthRepository, UserRepository and an Environment as constructor parameters.

This changes the constructor, so every place that builds the use case needs updating. The DI component must now provide these parameters, and its imports and the ActivationViewModel field comment probably need a look too. In the signup flow test, `users` and a new `auth` become lateinit fields. Both are built on the same user DataStore from provideUserDataStore, with Environment.Local supplying the client id. Sharing the DataStore matters: if auth and users wrote to separate stores, the test could pass against state that the app itself never reads.

The test should pin down what the startup gate observes after acceptTerms. It should check that terms.state is completed and that getActivationCompletedFlow().first() is true. It should also check that tokenFlow holds a non-null token. The existing checks on DoneViewModel's success text and ActivationState.Idle stay as they are, so the sign-in work must not disturb the rest of the completion flow. I also need to make sure the stub server handles the token-creation call.